The TextStatsCardBinding class and its sibling card bindings map view IDs to binding slots using hardcoded numeric resource IDs. Those numbers stop matching once resources are renumbered, which leaves views unbound. The mappings should follow the actual layout IDs and say which view each slot belongs to.

Right now the static block in TextStatsCardBinding fills sViewsWithIds with raw integers like 2131427491 mapped to slots 1 through 7. Those are resource IDs frozen at one build, so any change in resource generation makes the keys point at nothing. The binding then fails to find its views, and the failure is silent. The bare numbers also hide which view fills each slot. The fix is to import com.pelmetix.R and key each entry by the symbolic ID: row_card, row_layout, text_one through text_four, and day_text. The slot values stay exactly as they are.

Keeping the slot numbers untouched matters, because the constructor probably reads fields by those indices. Every key must still be distinct, since SparseIntArray.put overwrites a repeated key and would leave a slot unmapped. The same rewrite applies to the other card bindings that hold literal IDs. A test should inflate each layout and check that every slot resolves to a view that is not null and has the expected type.